In the terms text, the phrase that should appear red and bold is styled over the wrong range. Often the whole styling fails, and the plain text shows instead. The intended phrase inside the long terms string should be highlighted reliably wherever it occurs.

Right now the red color span and the bold span for text_red_str start at text_term_long.indexOf(text_red_str) but end at text_red_str.length(). That end value is a length, not an index. Unless the phrase happens to sit at the start of the string, the end lands before the end of the phrase. Then setSpan probably throws and the catch falls back to the unstyled text_term_long. When it doesn't throw, it highlights the wrong characters. The fix is to make the end the start index plus the phrase length, for both spans.

The other bold span, for text_one_free_background, already uses a start-plus-length form, so I leave it alone. If indexOf returns -1, the spans still fail and the existing catch still shows plain text, as the comment intends. Computing indexOf twice is a little wasteful but clear. A test should check that the red and bold spans cover exactly the phrase when it sits mid-string.